The YSDK pay method in LHPayProxy is hard to read because its local names are unclear or break Java naming style. The parsed product JSON is called obj_result, as if it were a result. The Midas extra string is called just midas. The flag iscanchange is written in lowercase. There is also a one-use local that only holds the literal "ysdkExt". I want the method to read clearly so later changes to the payment flow are easier to review. The behaviour must not change: same fields parsed, same arguments passed to YSDK, same callback handling.

Right now the pay method parses productInfo into a JSONObject named obj_result. That name suggests a response object, but it is the product description. The nested channelExtra "extra" value is stored in a variable named midas. This hides the fact that it is the extra payload sent to Midas, and it sits next to midasAppkey, which makes it easy to mix the two up. The boolean read from "isCanChange" is stored as iscanchange, so it does not match its key and is not camelCase. A local ysdkExt holds the literal "ysdkExt" and is used only once, in the buyGoods call.

I plan to rename these locals to productJson, midasExt and isCanChange, and to pass "ysdkExt" directly to buyGoods. I am not touching the parsing itself. Every field still goes through the strict getters, so a missing or wrongly typed field still throws JSONException, which is only logged, as the existing comment says. The price still goes into item divided by 10, and the count goes in unchanged. The argument order to YSDKApi.buyGoods must stay exactly the same: isCanChange, zoneId, item, midasAppkey, appResData, midasExt, "ysdkExt", then the listener. Swapping midasExt and the literal would be easy to do by mistake, so I will check that order carefully.

Because these are all method-local names, nothing outside this method should need to change. I should still scan the rest of the method, including the OnPayNotify body, for any leftover use of the old names. A test, if one is feasible, should check that buyGoods receives the same values as before for a sample productInfo.